The profile details screen (ProfileViewDetails) still calls opaque single-letter members: b(...) to tag requests, a(...) to enqueue them, log.a and log.d for logging, and ToastUtil.show. It also imports RequestManager from a package that no longer matches the one its sibling profile and dialog screens use. The screen should use the readable, shared API the rest of the profile code is moving to, and the viewers override should carry a clearer name. This matters so the class compiles against the current request, logging and toast helpers and can be read without guessing what each call does.

Today ProfileViewDetails queues its photo requests by creating a ChoosePhotoRequest for request code 9092's sibling branch, or a cover-photo request in the 9092 branch. It tags each with b("Profile") and hands it to RequestManager's queue through a(req). The menu handler logs block, unblock and unfriend actions with log.a. Photo deletion is logged with log.d. Status-change toasts go through ToastUtil.show. None of these names say what they do. The RequestManager import points at com.jaldelor.api.request.queue. The neighbouring fragments and FriendRequestDialog instead take RequestManager from com.jaldelor.imaging and use setTag and add on Volley requests. They also call ToastUtil.showToast.

The cause is that this class never moved to the named API the other profile files now use, so it is inconsistent with them and probably no longer lines up with the helpers it depends on. I will point the import at com.jaldelor.imaging.RequestManager. The tag call becomes setTag("Profile") and the enqueue becomes getRequestQueue().add(req). The toasts become ToastUtil.showToast. For the logger, the old d call is used for a deletion trace and a is used for user actions, so I read them as debug and info. The tag string "Profile" stays exactly the same, since cancellation elsewhere probably relies on it. I keep going through getRequestQueue() here rather than switching to RequestManager.add directly, which FriendRequestDialog uses. That keeps behaviour identical and the edit small.

The base ProfileDetailActivity exposes an abstract hook that this class overrides as openWhoViewedMe. I am renaming the override to openProfileViewers. The base class and any other subclasses have to change with it, or the @Override annotation will fail to compile. I still need to check every implementer and caller of that hook. The method body still opens WhoViewedMe, so the screen that opens stays the same.

Edge cases are mostly about keeping behaviour fixed. The delete branch still requires resultCode to equal PhotoStatus.DELETED.getCode() and updatedPhoto to be non-null. The PRIVATE-versus-pending toast choice stays the same, as do the request codes 9092 and 8989. I also need to confirm that the Logger type this class holds actually offers debug and info. I need to confirm the same for showToast with (Context, String) on ToastUtil. The related files suggest both exist, but I should look at them rather than assume.

A test should cover the result handling. Choosing a photo must enqueue exactly one request tagged "Profile" on the RequestManager queue. A DELETED result with a valid photo must remove it. A PRIVATE status must show the private-success string, and any other status change must show the pending string. A menu test should confirm that the block, unblock and unfriend items still reach blockUser, unblockUser and showUnfriendDialog.